The callback that `Printer2.checkPrinter` takes is called `PayConfig`. It has nothing to do with payment or configuration. It is only the answer to a printer readiness check, with `onConnectionSuccess` and `onFailure`. The misleading name confuses anyone reading or implementing printer drivers. It should carry a name that says what it is.

Right now `printerbase.PayConfig` is documented as the "Answer of Printer2.checkPrinter". It tells the caller either that a printer is ready, by passing it to `onConnectionSuccess`, or that it is not, through `onFailure`. Every driver (ObmPrinter, MsmPrinter, SunmiV1Printer, Z90Printer, YbxPrinter, LPK130Printer, BasePrinter) takes it in `checkPrinter`. Most of them pass it to `CallbackPrintFlow.check`, which calls `onConnectionSuccess` on a non-null config. WeiPosPrinter and SunmiV2Printer hold it while their services bind. Call sites like TicketPrinter build anonymous instances of it. The name reads like payment settings, so people misread its role.

I am renaming the interface to `PrinterCheckCallback`, keeping it in the same package. Its methods, contracts and null handling stay as they are. A wrapper or a deprecated alias would keep the old name alive, and everything referencing it probably lives in the same build. So I'll update every import, parameter, field and setter in one go, plus the Javadoc in `Printer2`. Parameter names such as `config` or `split` can stay, since renaming them is optional. No behaviour changes. A full compile of every driver and caller is the real check. Any further uses of the old name elsewhere in the project still need a search.